The blacklist add and remove flows report their outcome through the wrong view callbacks. Adding reports through showRemoveResult and removing through showAddResult, and the activity compensates by swapping its handlers. Each outcome should arrive through the callback named for it.

In BlackListPresenter, the request that I take to be the add call reports both its onFail and its handleResult through showRemoveResult. The remove request reports through showAddResult. AddBlackListActivity hides this by inverting its overrides: its showRemoveResult calls applyBlackListState(true) on success, and its showAddResult calls applyBlackListState(false). The screen behaves correctly only because the two mistakes cancel out. Anyone reading the BlackListView contract, or writing another implementation of it, would wire it up backwards.

I fix both sides together. The presenter calls showAddResult from the add path and showRemoveResult from the remove path. The activity's showAddResult applies true and its showRemoveResult applies false. Correcting only one side would break the screen. Any other BlackListView implementers still need a look in case they also rely on the inverted mapping. Failure paths still pass a plain false, so that stays as it is.

A presenter test with a mocked view should check two things. A successful add calls showAddResult(true). A failed remove calls showRemoveResult(false), and neither path calls the other callback.